The notification code reads the launcher activity's class name by reaching the static `MainActivity` field through an instance returned by `getXAppWebView()`. That works, but it hides that the value is shared and triggers static-access lint warnings. As part of a wider warning cleanup, it should read the static directly, with no change in behaviour.

When `NotificationPlus` builds the launch intent, it takes the package name and the local class name of `MainActivity` and joins them with a dot. It reaches `MainActivity` through `getXAppWebView()`, but that field is static on `XAppWebView`. Java resolves it against the class, so the returned instance is never dereferenced for the field. The only effect of going through the instance is that `getXAppWebView()` gets called and the code misleadingly suggests per-view state.

I'll import `com.framework.xappframework.Framework.XAppWebView` and refer to `XAppWebView.MainActivity` directly. The computed class name and the component set on the intent stay exactly the same. The only difference is that `getXAppWebView()` is no longer invoked here. I'm not touching whether `MainActivity` can be null at that point. A test that checks the notification's launch intent component is unchanged would be enough. The other warning fixes in this pass, such as redundant locals and casts, are independent.